The handler comments across the app's screens start with numbered labels such as "dailytask-1:" or "invite-2:". Nothing a reader can find matches those numbers, so they add noise. One comment, on the back handler of the daily-task screen, is only a label and says nothing about what the handler does.

In the daily-task screen, reset$Timer also uses one local variable for two different things: first the current time, then the day number. This makes the day-change check harder to follow.

Comments should describe the code in plain words, and each variable should mean one thing. Behaviour must stay exactly the same.

Most handler comments in this screen begin with a tag made of the screen name and a number. Examples are the one over dailytask$Initialize, which describes the Web1 internet check, and the ones over clocktimer$Timer, blocked$GotValue and tutorial$Click. It is unclear what the numbering refers to. Nothing in the code uses it, and a reader gains nothing from it. The sentence after the tag already says what the handler does, so I can drop the tag and keep the sentence as it is. The comment over dailytask$BackPressed is only the tag, "dailytask-5", with no text. That handler calls close screen and does nothing else, so its comment should say that back closes the screen.

reset$Timer needs more care. It reads a value from Lit48 through Lit142 and stores it in a local called today. It then turns Lit48's Lit135 property off. It computes last as the ceiling of the global Lit1 divided by 86400000. Then it overwrites today with the ceiling of its own earlier value divided by 86400000. For the first few statements "today" holds a raw time that is probably in milliseconds, and only after the reassignment does it hold a day number. The name is wrong for part of the method. A reader checking the comparison between last and today has to notice the reassignment to be sure both sides are in the same units.

I will give the raw reading its own local, now, and declare today at the point where the day number is computed from now. The Lit142 call is unchanged, the divide and ceiling are unchanged, and the "<" comparison between last and today is unchanged. When last is not less than today, the method still returns Boolean.FALSE. Otherwise it still goes on to the Lit75 call with the stored phone and 0, and then resets the global Lit6 to 0. I considered putting the division inline so that today is never bound to the raw time. That would give one long nested expression, and it would hide the step that converts a time into a day, which is the point of the check. Two named locals are clearer. The Lit135 call still runs between reading now and computing the day numbers, so nothing moves relative to that side effect.

Edge cases only matter here as things that must not change. The boundary when last equals today must still return FALSE. The reset must still happen only when the stored day is strictly earlier. Both follow from keeping the expression and the comparison as they are.

The invite, wallet and home screens have the same numbered tags on their handler comments, for example "invite-1:", "wallet-2 and wallet-3:" and "home-7:". They should get the same cleanup so the project is consistent. In home, the first comment says Clock4 refreshes "them" after a list that also includes the user's message and the banners, so I will reword it to say the notice and news. Other screens probably use the same tags, and each still needs a look.

For testing, nearly everything here is comments, so the useful check is that reset$Timer behaves as before. With a stored time in an earlier day than the current reading, the daily count is reset. With both on the same day, the method returns FALSE and leaves the count alone. Lit48's Lit135 property ends up false in both cases.